When a follow-up is written from a project's detail page with 写跟进, the saved record carries no activity type. It then shows up in the 维护记录 list without a type name, unlike the seeded records, which are labelled 写跟进. New follow-ups from the project page should be saved with the follow-up type so they list under their type name like the others.

On the project detail page, the "follow" case of the popup switch mounts GenPagesProjectComponentsAddFollowPopupClass with only key, customerId, onClose and onSuccess. The popup therefore submits the follow-up without any activity type. The activity list in pages/webview/activityList renders each row's type in a "record-type" element, and a record with no type shows nothing there. The seeded records show 写跟进. The fix is to pass "activityType" to "449900010040" as a prop on that mount. That is the code I take to mean the follow-up type, and I should check it against the defines the list resolves names from. I'd rather pass it from the caller than hard-code it inside the popup, because the popup takes customerId as a prop and is probably meant to be reused for other activity kinds. I need to confirm that the popup declares an activityType prop and sends it with the submit.

The static string needs no entry in the dynamic-props list _uA, which stays as customerId only. The other popups in the same switch are unaffected. A UI test should open 项目, pick a project, tap 写跟进, type text into "请输入内容…", and submit. It should then open 维护记录 and assert that the first record-type reads 写跟进.